Several methods in the database manager class use confusing or misspelled local and parameter names. `updateTable` and `getTableColumnByClass` take a `Class<?>` parameter called `obj`, which reads as if it were an object instance. The writable database handle is named `sld` in one method and `read` in another. The cursor in the insert-or-update path is spelled `cusor`. These names make the code harder to read and review. The names should be consistent and accurate, and behaviour must not change at all. This is a readability cleanup only.

I'm only renaming here, so I keep every call, statement order and SQL string exactly as it is. In `updateTable`, the parameter `obj` is a `Class<?>`. It gets passed to `DatabaseUtil.getTableNameByClass` and `getTableColumnByClass`, and inside the latter `getDeclaredFields()` is called on it. Calling it `obj` suggests an instance, which is misleading. `objClass` says what it really is. The private helper `getTableColumnByClass` gets the same rename, so the two signatures read the same way.

The database handles are the main inconsistency. `updateTable` holds the result of `mDBHelper.getWriteDatabase()` in `sld`, an unclear abbreviation. `findTableAllColumn` holds the same writable database in a variable called `read`, which is plainly wrong for a handle from `getWriteDatabase()`. I'll call both `db`. I'm not switching `findTableAllColumn` to `getReadDatabase()` to match the old name. That would change which connection the `SELECT * FROM` query runs on, and this work is meant to leave behaviour untouched. Whether a read handle would be better there is a separate question that still needs a look. In the per-column ALTER loop, the `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction` calls, and the existing try/finally, stay as they are with only the receiver renamed.

In the insert-or-update method, the local `cusor` becomes `cursor`. It is used in the assignment from `executeRowQuery`, in the null and `getCount() > 0` check, and in the null-guarded close in the finally block. I have to catch every one of those uses. Missing one would fail to compile. Since the old name was a misspelling and not a field or another local, nothing else can shadow it.

Edge cases are about scope. Java would reject a duplicate `db` or `cursor` in the same scope. I need to confirm that `updateTable`, `findTableAllColumn` and the insert-or-update method don't already declare a local or lambda parameter with the new name. A field named `db` would only be shadowed, which compiles silently, so I'll check for one as well. `mDBHelper` keeps its name, and so does `TAG`. The parameter rename in the public `updateTable` doesn't affect callers or the `IDBManager` interface, because Java parameter names aren't part of the method signature. Nothing outside this file should need to change, though a quick search for anything that reflects on parameter names won't hurt.

No new tests are needed for behaviour that doesn't change. Existing coverage should still pass unchanged. It's worth making sure there is at least one test that calls `updateTable` on a class with a field missing from the table, so the ALTER path runs. There should also be a test that saves an object twice with the same primary key, so both the update branch and the insert branch of the cursor check get exercised. A clean compile plus those paths passing is enough to show the rename is purely cosmetic.